When a flexible in-app update has finished downloading, the app shows an indefinite snackbar with an install button. Tapping that button does not install anything: it only detaches the install-state listener, so the downloaded update sits there until the user restarts the app some other way. The updater code also calls the update manager and reads update info through short, unclear member names, which makes the staleness and priority logic hard to follow. The install button should install the downloaded update. The updater should express its checks in terms of the documented update-info properties.

Today `GmsAppUpdater` talks to `appUpdateManager` only through single-letter members. `checkForUpdate` calls `e(installStateListener)`. `completeUpdate` calls `a(installStateListener)`. Both `resumeUpdate` and `setDaysThresholds` get the info task from `c()`. Update flows start through `d(result, type, updateStarter)`. On the result object, `c` is compared to `InstallStatus.DOWNLOADED`, `b` to `UpdateAvailability.UPDATE_AVAILABLE`, `e` drives the priority `when`, `d` is the staleness in days, and `a` is the logged version. It is unclear what these names mean unless you already know the library. That opacity is probably how the snackbar bug slipped in.

The bug is in `showInstallSnackbar`. The comment says the action "makes the same call as completeUpdate", and it literally does: `a(installStateListener)`, which is what `completeUpdate` uses to drop the listener. So the install button just unregisters a listener. What the user needs is the manager's own `completeUpdate()`, which installs the downloaded update. I'll call that from the action and rewrite the doc comment so it says the action installs the update, not that it mirrors the class's `completeUpdate`. The class's own `completeUpdate` override keeps unregistering the listener. That is a separate lifecycle concern, and I'm leaving its behaviour alone.

I could annotate the letters with comments instead, but that leaves the same trap for the next reader. Switching to the documented names removes the guesswork: `registerListener` and `unregisterListener` for the listener, and `appUpdateInfo` for the task. On the result, `installStatus()`, `availableVersionCode()`, `updateAvailability()`, `updatePriority()` and `clientVersionStalenessDays()`. For starting flows I'll use `startUpdateFlowForResult` with the `IntentSenderForResultStarter` overload. It takes a request code, so I pass `0`. The existing comment already says the starter sends the flow through `updateLauncher` and drops the request code, so the value doesn't matter.

Edge cases stay as they are. `clientVersionStalenessDays()` is nullable, so the `?: -1` fallback stays in both the log line and `freshness`. With that fallback, a missing value never exceeds `flexibleUpdateDays` or `immediateUpdateDays` when both thresholds are zero or more, so the 0/1 priority branch starts nothing. The comparisons and branches stay exactly as they are. For priority 0 or 1, staleness above `immediateUpdateDays` starts IMMEDIATE (46), above `flexibleUpdateDays` up to `immediateUpdateDays` starts FLEXIBLE (47), and otherwise nothing starts. Priority 4 or 5 starts IMMEDIATE. Priority 2 or 3 starts FLEXIBLE. Anything else only logs. `updateType` stays -1 unless a flow starts.

Other code has to follow. `InstallStateListener` reads the status with `state.c()` and should use `installStatus()`, so the DOWNLOADED check there matches the updater. `MainActivity` and the shared fragment base classes are being reworked alongside this, along with the logger aliases that now point at `logging.AppLogger`. The updater keeps calling `AppLogger.log`, and I should probably check that it still resolves to the intended logger.

A test should pin down that tapping the snackbar action calls the manager's `completeUpdate()` and does not call `unregisterListener`. It should check that `resumeUpdate` shows the snackbar only when `installStatus()` is DOWNLOADED. With a fake manager, it should cover the threshold table, for example flexibleUpdateDays 3 and immediateUpdateDays 7. Staleness 5 should start FLEXIBLE, 10 IMMEDIATE, and 3 or null nothing. Priorities 2–5 should pick their flow types regardless of staleness.